In the camera video UI's thumbnail loading code, the local variable holding the requested media variant has a cryptic name, `td`, that says nothing about what it holds. Give it a descriptive name so the logic reads clearly and is easier to maintain. Behaviour must not change.

When a preview exists, the thumbnail code reads `preview.getType()`. It starts a local at `MediaVariant.THUMBNAIL` and switches it to `MediaVariant.VIDEO_THUMBNAIL` when the type is 20. It then passes that local to `fileTransferService.uploadWithRetry` together with the resource and bucket ids and a `MediaFileListener`. The local is called `td`, which is unclear. A reader has to trace its type to see that it is the media variant being requested, and the comment above it already has to explain the selection. I'm renaming it to `variant` to match its type and role.

This is a pure rename inside one method. The variable is declared, reassigned in the type-20 branch, and used once as an argument, so those three places are all that change. No other file refers to a method-local. The initial value, the `type == 20` check and the argument order stay the same, so the request to the file transfer service is unchanged. No new test is needed. A compile plus the existing thumbnail behaviour confirms the rename.